In the Temporary class, the two constants that set the start of every stored key are named as suffixes, and so is the parameter of the private save method that receives them. The doc comments already call them the "start of each key" and a "prefix", and clearUpdatable and clear match keys with startsWith. Anyone reading the code has to stop and work out which is right. Please rename them so the names say what the values actually are. Stored keys must not change: values saved before this still need to be found and cleared as before.

Temporary stores JSON text in the default shared preferences. Each key is built by formatting "%s%s" with a leading string and the MD5 of the JSON, so identical text always maps to the same entry. The leading string is either "temporary_updatable_" or "temporary_retained_", held in UPDATABLE_KEY_SUFFIX and RETAINED_KEY_SUFFIX. The private three-argument save method receives it as keySuffix. clearUpdatable removes keys that start with the updatable string. clear removes keys that start with either one. In every use the value comes first in the key, so "suffix" is simply the wrong word. The comments above the constants already say "start of each key" and "this prefix", so the names contradict the documentation right next to them.

The fix is a pure rename: UPDATABLE_KEY_PREFIX, RETAINED_KEY_PREFIX, and keyPrefix for the parameter. I am keeping the string values exactly as they are. Changing them would orphan entries already written on users' devices, which clear and clearUpdatable would then never remove. I could instead move the values to the end of the key to match the old names. That would break the startsWith checks and existing data for no gain, so changing the names is clearly the right direction.

The constants are private. Nothing outside this class should be able to reference them, though I will still search the project for the old names in case a comment or test mentions them. Every site inside the class has to change together: putRetainedObject, putRetainedArray, the two-argument save that passes the updatable value, the format call in the three-argument save, and the startsWith checks in clearUpdatable and clear. Missing one would not compile, so the compiler catches any I overlook. This fits alongside similar readability renames elsewhere, such as TileImageStorage and TranslateAPI.

There are no new edge cases, since behaviour is unchanged. The one point worth confirming is that the format order stays prefix first, then the hash, so the keys produced are byte-for-byte the same as before. Both clear methods still read the key set once and remove matching keys through apply, which I am not touching.

A test should pin down that the keys stay stable. Saving an updatable object should return a key that starts with "temporary_updatable_" followed by the MD5 of the JSON text. A retained one should start with "temporary_retained_". clearUpdatable should remove only the former, and clear should remove both while leaving unrelated preference keys alone. If such a test already exists and passes unchanged after the rename, the refactor is done.